ClickDispatcher in app.deeplink3 no longer compiles against the current helper APIs. Its imports and calls still use the old timer utility class, the old package for AnalyticsTracker, and a NavigationState method that has been superseded. The same migration is happening in HomeNavigator, ShopBasketActivity and other places. This file needs to be moved onto the current names so the project builds. Click behaviour must stay exactly the same: the same timer labels go into the "BTT_TIMER" extra, and the tab state is set to 1 before the shop opens.

Right now ClickDispatcher imports AnalyticsTracker from the analytics package and the timer helper as BtTimerUtils. On the shop branch of the first click handler it calls NavigationState.setState(1) and then fragment.shopNavigator.openShop. The Inspire Me handler and the Buy Again "view all" handler each start a timer with a fixed label, "Ntv Advice & Inspiration" or "Ntv Buy Again HP ViewAll", and put the returned value into the "BTT_TIMER" extra of the intent they launch.

The helper code is being renamed across the app. The timer utility becomes LorvoFenTimerUtils in the same utils package. AnalyticsTracker is now imported from t0. NavigationState's tab setter is setSelectedTab, which the other ClickDispatcher and HomeNavigator already use in this migration. The fix is to follow those renames here. I won't add shims or aliases under the old names, because every sibling file is moving to the new names directly, and keeping two names would split call sites.

I need to make sure this is a rename only. The timer label strings must not change, because "Ntv Advice & Inspiration" also appears in HomeNavigator, and the receiving screens probably read those timers by label. The value 1 passed to the tab setter stays the same. The order also stays the same: state first, then openShop, and the state is set only on the shop path, as the existing comment says. The copy of the intent on the Buy Again path still carries every extra, including the timer, so nothing changes there.

Other files need the same treatment, and some are already in progress. Any remaining references to BtTimerUtils, setState or the old analytics package probably still need a project-wide search. A useful test clicks each handled kind and checks three things: "BTT_TIMER" is present with the expected label's timer, NavigationState reports tab 1 on the shop path before openShop runs, and the holding-page path leaves the tab state untouched.